Opening the download in booking details crashes when the link has dots only in the host or in a folder name, not in the file name, for example a link ending in "/files/receipt". Such links should still download, with an empty name and extension, instead of crashing.

Right now `startDownload` only checks `url.contains(".")` before taking the substring from `lastIndexOf("/") + 1` to `lastIndexOf(".")`. For a link whose last dot comes before its last slash, such as a domain dot with an extensionless final segment, the start index is past the end index, and `substring` throws. So the guard is wrong: what matters is whether the last path segment has a dot. I'll change the condition to require `lastIndexOf(".") > lastIndexOf("/")`. That keeps the empty-name path the comment already describes, and it avoids splitting the URL apart first.

Edge cases: with no slash at all, `lastIndexOf("/")` is -1, so any dot passes and the name runs from index 0. A trailing slash, like "host.com/files/", now falls through to empty parts. A test should cover "a/b/receipt.pdf" giving "receipt" and ".pdf", a host-only-dot URL giving empty parts without throwing, and a slash-free "receipt.pdf".